The photo viewer's bottom bar has no binding that code can use. Its delete, favourite, info, mute, play/pause and share buttons and its selected-count label cannot be reached by the viewer's click handling or by the favourites observer. Because of this, the heart icon cannot switch between filled and outline, and the bar's actions cannot be wired up. The bottom bar should be usable the same way the permission screen and the home-search contact row already are.

BottomBarBinding today is a loose holder of public View fields with one constructor per layout. One covers activity_permission (flAds, flLoading, ivHelp and so on). The other covers home_search_contacts_item (ivCall, ivSms, ivThumbnail, line, tvName, tvPhoneNumber, tvThumbnail). Nothing in it describes the photo viewer's bottom bar. The viewer's binding probably keeps bottomBar as a plain Object. The new click handling and the favourites observer cast that to BottomBarBinding and read imgFavorite, so the class has to carry the bar's views: imgDelete, imgFavorite, imgInfo, imgMute, imgPauseVideo, imgShare and tvCountItemSelect.

I'm following the pattern the class already uses rather than writing a separate bar binding. That means new public fields and a third constructor. This constructor takes the root as a ConstraintLayout, which gives it a different signature from the all-View ones, and it assigns root plus the seven views. For any one layout, fields that belong to the other layouts stay null. Callers therefore need to read only the fields of the layout they built, and the favourite code should keep its null check on fragment.binding. The class comment also has to list this third use. The code that inflates the detail view still needs a look, to make sure it constructs the binding with this constructor and passes the right ids.

A test should inflate the viewer and check two things. First, bottomBar's imgFavorite is an ImageView. Second, that icon switches between icon_photo_favorite_green and icon_photo_favorite_boder_green when the favourite button is toggled.